The scrolling list panel's field and method names don't match what they hold. The constructor's first argument is called width but is really a height. visibleCount, scrollOffset, rowSpacing and cursor are vague, and moveDown/moveUp read oddly next to the rest of the navigation code. The list's members should be renamed to say what they mean: visible row count, top index, row gap, cursor row, and next/previous stepping. Every caller, including the browse controller's paging logic and the player canvas, must compile and behave exactly as before. This is a readability change with no behaviour change.

The list panel keeps its state in fields whose names mislead. Its constructor stores its first argument as width, yet the row count is that value minus the second argument, divided by UiResources.fontHeight. Its own comment works this out as (176 - 16) / 16 giving 10 rows, so the first argument is a height. The second is the space taken off the top, not a visible row count. Other names are merely unclear: scrollOffset is the index of the first visible item, cursor is the row within the window, and the marquee fields drive text scrolling. I am renaming these to viewHeight, reservedHeight, visibleRows, topIndex, cursorRow, rowGap and the scroll-state names. I am also renaming moveDown/moveUp to next/previous. The goal is for the doc comment "selection is topIndex + cursorRow" to read correctly.

I am doing this as a plain rename rather than restructuring the panel. The logic works: wrapping at the end, scrolling once the cursor reaches scrollThreshold (half of visibleRows), and setting AppConfig.isReady only when the index changes. Changing behaviour at the same time would make the rename harder to review. So every expression keeps its arithmetic and only the identifiers change.

The fields that are not private (visibleCount, scrollOffset, rowSpacing, marqueeStep, marqueeDelay, marquee) are read from other classes, so those callers must change in the same step. In the browse controller this covers both the key-press branch and the key-repeat branch. The up/down keys (command or held -1 and -2) call next/previous instead of moveDown/moveUp. Page-up (49) and page-down (51) compute step as half of visibleRows and move by visibleRows, clamped at step and at size - step - 1. The paging comment that cites "visibleCount 8 and 40 items" needs its wording updated too, otherwise it names a field that no longer exists. In the player canvas, the selection clip rectangle uses topIndex and rowGap. The browse setup sets scrollDelay, scrollStep and textScrollEnabled. I'll search the project for any remaining uses of the old names, for example other screens that build a ListPanel. Since Java fails to compile on a stale field name, the compiler catches these, but only for classes that actually get rebuilt.

There are a few edge cases in the paging logic I must not disturb. Page-up does nothing when the selected index is at or below step. Page-down does nothing when the cursor is already at or past size - step - 1, and nothing blinks in that case. Both branches set blinking and reset blinkTicks only when they actually move. With odd visibleRows the shift truncates, and that stays as it is. Lists shorter than a page can make size - step - 1 negative, but then the page-down guard fails and Math.min is never reached. That is existing behaviour, not something this rename should touch or paper over.

A test should pin down the numbers in the comments. A panel built with 176 and 16 at font height 16 gives ten visible rows and a threshold of 5. With 8 visible rows and 40 items, page-up from 38 lands on 27 and page-down never goes past 35. next at the last item wraps to 0, and previous at 0 wraps to the end. The selection clip rectangle's top still equals y + (selected - topIndex) × (fontHeight + rowGap) - rowGap.